Across the login events and several parameter and result classes, null-argument checks and null-tolerant equality go through the unclearly named helper `x30.k_2` (`f` and `a`). A reader cannot tell from those names what they do. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the equals/constructor behaviour keeps working as it does now.

In `NavigateNextWithWelcomeBack`, the constructor calls `x30.k_2.f(user, "user")` to reject a null `user`. Its comment notes that `user` is the only argument checked and that `hashCode` dereferences it without a null check. `equals` compares `user`, `lanletraId` and `persistedDeeplink` through `x30.k_2.a` and compares `skippedLogin` directly. From how they are used, `f` is probably a parameter null check and `a` a null-safe equality, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those directly instead of renaming or wrapping `k_2`, because the runtime names already say what the code means. This file uses fully qualified names. Most of the sibling files import `kotlin.jvm.internal.Intrinsics` and drop the `x30.k_2` import.

I'm keeping the semantics as they are. Only `user` is null-checked, nullable fields still compare equal when both are null, and `skippedLogin` stays a primitive comparison. `NavigateNext`, `Success`, `ShareRequest` and the other parameter classes need the same swap. Any remaining users of `k_2` still need a search. Tests should check that a null `user` still throws with the name "user" in the message, and that equals holds for matching and for both-null fields.